The topics content adapter picks its view holders by comparing against the bare numbers 1, 2 and 3. The view models that build the list tag ad items with the same bare 3. Nothing links these magic numbers to one definition, so a renumbering or a new type in one place can silently send items to the wrong holder or to the collapse fallback. The adapters and view models should share one named set of view types.

Right now onCreateViewHolder in TopicsContentAdapter maps 1 to TopicsStandardContentViewHolder, 2 to TopicGlossContentViewHolder and 3 to TopicsAdViewHolder. Anything else becomes a NewsListAdapter.CollapseViewHolder. TopicsContentViewModel builds NewsListAdItem entries with a literal 3 in four places. The search and saved-articles adapters and view models do the same with their own copies of 1, 2 and 3, so the agreement rests on convention alone. SimpleNewsListViewModel is the shared base, so I'll put the constants there under a ViewTypes holder. Search already keeps its own SearchViewModel.ViewTypes, and this follows that pattern rather than defining per-feature copies again.

The constants have to keep the values 1, 2 and 3, or existing items would drop into the else branch and collapse. They need not be compile-time constants, since a Kotlin when branch compares against any expression by equality. I'll update every adapter and view model in the same pass, including the search adapter, which sits next to SearchViewModel's own types, and probably check that those values don't overlap. A test should check that an ad item produced by TopicsContentViewModel resolves to TopicsAdViewHolder, and that an unknown type still yields a collapse holder.